The looping banner listeners in ResoldAutoBannerLayout, and the same listeners in the other banner layouts, use opaque parameter names like `i` and `arg0` in onPageSelected and onPageScrollStateChanged. That makes the scroll-state checks hard to read. Rename them to meaningful names without changing any behaviour.

In ResoldAutoBannerLayout, onPageSelected takes `i` and stores it in currentPage. onPageScrollStateChanged takes `arg0` and compares it against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING before jumping from a copy page to its real twin. The names `i` and `arg0` hide the fact that one value is a page position and the other is a scroll state. Right next to currentPage and pageCount arithmetic, it is easy to confuse the two. I'll rename them to `position` and `state`, matching the meaning ViewPager gives them. The comparisons, the jump targets and the setCurrentItem(…, false) calls stay exactly as they are.

The same listener pattern appears in the Home6, NewsAutoRadio, generic, News, Tuan and Travel banner layouts, some using `i` and some `arg0`. I'll rename them all the same way so every banner reads alike. Since this is purely a rename, the only thing to check is that each method compiles and that no other use of the old names remains in those bodies. Existing looping behaviour, such as resting on pageCount + 1 going to 1 and on 0 going back, should still pass unchanged.